The resource-reading helpers are hard to follow because their local names explain nothing. In readLines, a single entry is called storyNameWithEncodedText. In the page reader, the Base64 page is called "python" and the decoded text "java". The parameters of getStringResourceByName are aContext and aString. The page loop also copies the split array into an ArrayList for no reason. A similar naming problem shows up in a small Base64 test program and in the story view holder's bind method. I want these names to say what the values are, with no change in behaviour, so the parsing rules can be read and maintained safely.

Today readLines fetches the "main_menu" string resource and splits it on spaces. For each piece it strips a byte-order mark, turns underscores into spaces, and splits on ";" to get a story name and a file name. It falls back to a single-space file name when there is no second part. The page reader splits a story's resource on "#" and wraps the array in an ArrayList via Arrays.asList. It then loops by index, Base64-decodes each element into a Page, and uses the index as the page number. All of this works. The trouble is the vocabulary: arr, ss, python, java, aString and storyNameWithEncodedText tell a reader nothing. Several of them are unclear or actively misleading. "python" and "java" are not languages here, just the encoded and decoded page text.

So this is a pure rename plus one simplification. In readLines I call the split result entries and each element entry, since a piece is one menu entry, not specifically a name with encoded text. In the page reader the array becomes encodedPages and the decoded string becomes pageText. The ArrayList copy serves no purpose, because the loop only reads by index. I iterate the array directly with encodedPages.length, and that lets the java.util.Arrays import go. I keep the index loop rather than switching to a for-each, because i is still passed to Page as the page number, starting at 0. getStringResourceByName takes context and name.

The edge cases have to come through unchanged. The order of operations in readLines matters. The underscore replacement must still run after the space split, so restored spaces stay inside one entry. The BOM strip must still run before it. The "<2" check against the ";" split stays as it is. In the page reader, the Log.i "ARRAY" message still logs the array length. If Base64.decode throws partway through, the surrounding catch still returns the pages decoded so far. Dropping the list copy does not change that, because the pages are appended in the same order. A missing resource still makes getString(0) throw inside the callers' try blocks.

Elsewhere, I rename the locals in the small Base64 Test program to line and encoded for consistency. I also rename the bindStory parameter in MenuActivity's view holder from mStory to story. That parameter currently shadows the field, and only "this." keeps it working.

A test should fix the behaviour, not the names. It should check that a "main_menu" value like "A_b;C_d*" yields name "A b" and file "C d*", and that an entry without ";" gets file name " ". It should also check that a "#"-separated story resource decodes to pages numbered from 0 in order, and that a bad Base64 page yields only the earlier pages.